The activity and the daydream service still cast every result of findViewById to the concrete view type, as in (VideoView) findViewById(...), (ImageButton) findViewById(...) and (LinearLayout) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and likely draw redundant-cast warnings from the IDE and lint. We want all such lookups written without the explicit cast, relying on type inference. Behaviour must not change: the same views are found, the same listeners are attached and the same visibility and system UI flags are set.

MainActivity looks up views in several places: in onStart (the VideoView, the layout_main LinearLayout and both image buttons), in the method that starts playback, in setImageButton, in the configuration-change handler where isVideoPlaying is false, and in onStop. Every one of these assigns the result of findViewById through an explicit cast to VideoView, LinearLayout or ImageButton. The daydream service does the same for its dreamvideoview. On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast adds nothing.

I'll remove the casts and keep everything else as is. The declared types on the left (VideoView, LinearLayout, the final ImageButton locals) stay, so inference picks the same types the casts named. Any wrong view type at runtime still fails as a ClassCastException at the assignment. The code gives up no checking. Where the result is only used as a View, as in the findViewById(R.id.layout_main).setSystemUiVisibility calls, there was never a cast, and those calls stay untouched. The comments about the system UI flag set being replaced during playback, and about configuration changes leaving the view alone while the video plays, describe behaviour I am not changing, so they stay.

The one real condition is the build: this only compiles if the project compiles against an API level where findViewById is generic. I probably need to check compileSdkVersion in the build configuration before relying on it. The targetSdk and minSdk don't matter, because the generic signature only affects compile time. I also need the daydream service changed alongside the activity so the project is consistent. I should look for any other findViewById casts elsewhere in the project that ought to follow the same pattern.

Since this is purely source-level, a test should pin down that behaviour is unchanged rather than anything new. Starting the activity should still hide the video view until a button is pressed. Pressing either image button should still start looping playback with the navigation hidden. Rotating before playback should still swap the button visibility, and stopping should reset isVideoPlaying. A clean compile with no new warnings is the main check.